On the deposit screen, once a deposit refund request is pending, the bottom button should cancel that request. Today it still opens the refund popup, so a user cannot withdraw a pending refund request from the app.

The click handler for toy_ui_deposit_back, depositBack, always builds a PopupwindowTool and goes down the refund path. It treats only the exact string "0" as nothing to refund. The class already has cancelApply, which posts to BaseConstant.CANCLEDEPOSITE with the encrypted argument map. Nothing binds a click to it, and a comment even notes that no click binding calls it. When BaseConstant.DEPOSITSTATE is 4, the comment for that case calls it "申请中" (applying), and the button is meant to read as cancel application. Pressing it should cancel the request instead of offering a new refund.

The least intrusive fix is an early branch at the top of depositBack. If DEPOSITSTATE equals 4, call cancelApply and return. Otherwise the existing popup logic runs unchanged. I would rather not add a second @OnClick on the same view id, because that would just split one button's behavior across two handlers. I'll drop the stale comment in cancelApply. The button label for state 4 and the refresh after cancelling probably happen elsewhere and still need a look. A test should set DEPOSITSTATE to 4, click the button, and assert that the cancel endpoint is hit and no popup appears. It should also confirm that other states still open the refund popup.